The launcher walk-through test in MainActivityTest opens every screen listed in the launcher's ListView and prints its view tree. Under Robolectric, the screens that bind to the audio player service or the audio cache service get a connection with no real binder behind it. They cannot talk to those services, so those screens are not exercised the way they are on a device. I want those screens to receive the services' actual binders during the test, so the walk-through reflects real behaviour.

The test gets the launcher list and asserts it has 11 entries. It clicks each row and skips screens that are not in the build yet. Every other screen is built with Robolectric.buildActivity(screen, intent).setup(), the main looper is idled, the title is checked, and the decor view is printed. Nothing is set up for bindService, so Robolectric answers any bind with a connection that carries no real binder. Any screen that casts that binder to the AudioService or AudioCacheService interface and calls into it probably fails or shows an empty state. The cause is in the test harness, not the screens.

My fix is to create the real services with Robolectric.buildService for their component, call onBind with the same intent, and register each result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. After that, a matching bind from a screen gets the real binder. AudioService is bound with its START action. The PLAY action intent is registered against that same player binder, so both actions reach one instance. AudioCacheService is bound with a plain intent that names only the class. I load the classes by name through Class.forName. I connect against launcher.getApplication() once, lazily, just before the first screen that really opens, so no services start if every screen is skipped. I could start the services directly, but that would not hand the screens a binder.

One edge case is intent matching. The registration is keyed on the intent, so a screen that binds with a different action or extra may still miss it. I need to check how the screens build their bind intents. The test should then show each bound screen opening with its expected title and a view tree printed from a live service connection.